Upgrading the card database from older versions leaks cursors. The upgrade path checks whether the savebesnu, savepanidhol and Savedetail tables already have the from-name and description columns by opening a query on each table. It never closes those queries before moving on, and then alters the table. Every upgrade leaves several cursors open on the helper's database. This risks leak warnings and stale cursors held against tables that are being altered. The upgrade should leave no cursors open once it finishes.

In onUpgrade, the blocks for the from-name columns and the version-10 block (oldVersion < 10) each run a SELECT * against a table. They read getColumnIndex for the wanted column into a boolean, then run ALTER TABLE ... ADD COLUMN if it is missing. The variables res1 and res2 are reassigned to a new rawQuery each time. The previous cursor is simply dropped without close, so up to five cursors stay open during the upgrade, and some of them sit on tables the next statement alters.

The only thing the code needs from each cursor is the column index, and that is already captured in isN or is. So I close the cursor right after computing the boolean, before the ALTER runs and before the variable is reused. Closing only at the end of the method would still hold cursors across the schema change. I also prefer this over wrapping each check in try/finally: getColumnIndex does not throw here, and the close sits directly after the single read. Another option is to query PRAGMA table_info instead of SELECT *, but that is a bigger rewrite for the same result.

Other places open a CardDatabase and never close it. CardUtils creates one to saveImage, and the template screen replaces its dbHelper on each load. Those are handled alongside this work. A test should run onUpgrade from an old version and check two things: every column exists afterwards, and no cursor is reported as leaked, for example with strict-mode cursor leak detection.